The schedule screens and several other composables refer to layout alignment in mixed ways. Some call sites go through the real Compose alignment companion with fully qualified names. Others use project-local alignment wrappers, such as a start constant, a top-start constant and a separate horizontal-alignment type. Having two sources for the same alignment values is confusing and makes it easy to pass a value from the wrong family into a measure policy. The wanted outcome is that every alignment in these screens comes from the standard Compose Alignment API, in one consistent style, with layout behaviour unchanged.

Right now this file imports two alignment helpers, app.ui.core.Alignment and app.ui.core.HorizontalAlignment. The scroll-history column builds its measure policy from a HorizontalAlignment taken from Alignment.start. The live-data box uses Alignment.topStart for its box measure policy. Meanwhile the first column, near the top of the class, and the two BoxPolicies.boxPolicy call sites already spell out androidx.compose.ui.Alignment.Companion in full. They have to, because the short name Alignment is taken by the local helper. So one file mixes two notions of alignment.

The cause is plain duplication. The local helper mirrors Compose's alignment constants as static fields. Because it owns the simple name, the real API can only be reached with a long qualified path. Other files show the same pattern with o1.Alignment and fields like start and Center. I want one source of truth, and the cleanest way is to import androidx.compose.ui.Alignment directly and call its Companion getters.

I could keep the local helper and move every call site onto it, or add another static shortcut. But the code already reaches for the Compose companion in three places. The measure-policy entry points are probably typed against Compose's alignment types, since they accept Alignment.Companion.getStart() and getTopStart() at the existing call sites. Standardising on the Compose API removes an indirection rather than adding one. For the horizontal case I use Alignment.Horizontal, the nested interface that getStart() returns. That replaces HorizontalAlignment as the local variable's type, so the value handed to columnMeasurePolicy keeps the same role.

Once the import changes, the two old imports must go. Otherwise the simple name Alignment would clash, and leftover references to HorizontalAlignment or Alignment.topStart would no longer compile. The fully qualified androidx.compose.ui.Alignment.Companion references can then shrink to Alignment.Companion, which keeps the file to one style.

Other files need the same treatment: DeviceListItemContent swaps o1.Alignment.start for the companion getter in its four column policies, and AnimatedItemContent swaps Alignment.Center for getCenter(). Further files probably reference the local helpers too. Before removing the wrapper classes I still need to search for remaining uses of app.ui.core.Alignment, HorizontalAlignment and o1.Alignment. I also need to check that each local constant really matched its Compose counterpart, for example that start was not secretly absolute-left. If one did differ, swapping it would change RTL layout.

Nothing numeric or structural should move. The modifiers, composite key hashing and policy arguments other than alignment all stay as they are. A test should pin down that layout is unchanged. A screenshot or layout-bounds check of the schedule screen, the scroll-history column and the device list item, in both LTR and RTL, would confirm that children still sit at start and top-start. The animated item should stay centered. A compile-time check that no reference to the old helper types remains is the other half.